Opening a PGN file in the games browser sets the reader's encoding wrong. The code that should pick the file's character set is handed the file's whole text instead. That value is used as a charset name, and it falls back to UTF-8 only when it is null. So files are likely read with a broken or wrong encoding rather than the one they use. The encoding should come from detecting the file's charset, with UTF-8 still the default. While in this code, the leftover timing calls, duplicated conditions and dead code around the PGN loading and export paths should also go.

When a file is opened, PgnCache sets locator.encoding from FileReaderUtil.readFileToString(fileName). The comment beside it says the result is used as a charset name, with null meaning UTF-8. A file's contents are almost never null, so the fallback never runs and the encoding becomes an arbitrary string. The fix is to call the charset detection routine, FileReaderUtil.detectCharset, instead. I still need to confirm that it returns a charset name or null, as the existing null check expects. I'm keeping the null-to-UTF-8 fallback as it is. A test should open a plain ASCII or UTF-8 PGN file and check that the encoding is a valid charset name. It should also check that an undetectable file ends up as "UTF-8".

The rest is cleanup that changes no behaviour. The loop condition "i<gameIdx || i<gameIdx" repeats one test, so I'm reducing it to "i<gameIdx". Several bare System.currentTimeMillis() calls discard their result. The timing locals in FileUtils and GamesBrowserAdapter are never read. Outside PgnCache, the adapter's shortId() timestamp stays. In insertSummary I'm renaming the parameter toSummary to entry, which matches the javadoc. In UndoBar I'm dropping the explicit cast on setListener(null), and in PgnExporter I'm returning toPgnString directly instead of through a temporary.

The riskier cleanup is the "if (false) throw (PgnException) null" blocks in FileBrowserActivity and PgnExporter. They exist only to keep a PgnException catch compiling. Removing them is correct only if something else in each try body is declared to throw PgnException, probably exportPgn or the PgnUtils parsing calls. I need to check those signatures before dropping the blocks. Otherwise the catch becomes unreachable and the build fails. The compiler settles this. Beyond the encoding case, tests only need to show that export and game loading still behave as before.